Several screens for adding friends to a group or circle decide whether a friend is already a member by repeating the same comma-split check of the member ID string. That covers radio icons, dimming, and blocking taps. Each screen should state the membership rule once, as an exact qid match, so every spot stays consistent and the rule cannot drift.

Today every caller writes `qid in memberIds.split(",")` inline: the adapter's radio icon and alpha, its click toggle, the activity's search rows, `SelectClickListener`, and the same pattern throughout `CircleAddMemberActivity`. The split matters because it gives an exact match. A plain substring `contains` would wrongly treat "12" as a member of "123,45". With so many copies, one careless edit could silently break that. I'll add an `isMember(qid: String?)` on each of the two activities, since each holds its own `memberIds`, and route every check through it. The semantics stay exactly the same, including how a null qid behaves.

Parsing `memberIds` once into a cached set is tempting, but it is a public `var` that is probably assigned after creation. A cache could go stale, so splitting on every call stays correct and cheap enough. A test should pin the exact-match behaviour (partial IDs are not members) and show that members keep rendering as selected, dimmed and untoggleable.